The main screen's fourth tab, "mine", has no fragment behind it. The adapter reports tab index 3, but the fragment list only fills positions 0 to 2, so selecting that tab shows nothing. Users need that tab to open their personal center.

Right now MainActivity builds IndexFragment, FlashSaleFragment and DiscoverFragment and adds them at list positions 0, 1 and 2. It then hands that list, R.id.layout_contain, rg and an initial index of 0 to MainFragmentTabAdapter. The list positions are meant to match the tab indices the adapter reports, and the comment even admits that nothing sits at index 3. So when the radio group selects the "mine" tab, the adapter probably looks up position 3 and gets nothing, or fails with an index error. The fix is to build a PersonalCenterFragment alongside the others and add it at index 3. That matches how the other three are wired, so I don't need a special case in the adapter. I'll also update the comment.

The fragment uses a generated view binding. Its layout has to contain every required id, such as personal_center_status_bar_blank and center_tv_pushmsg. If any is missing, binding throws when the tab first inflates. A test should select tab 3 and confirm the personal center appears without errors. Switching back to tab 0 should still work.